Comments in the view binding classes still refer to the interface as a_2 and the lookup helper as b_2.a. Those names are unclear to anyone reading the code. The comments should name ViewBinding and findChildViewById so the documentation matches the API that the classes actually implement and call.

ZmFaxNewCoverPageBinding implements ViewBinding, but its Javadoc calls the interface "a_2". The comment on bind refers to the required-view lookup as "b_2.a". Many sibling binding classes share the problem: they carry trailing "// ba.a_2" markers on their getRoot overrides, and ZmMitelCallForwardingBinding has the same wording in its comments. A reader cannot link those names to anything in the class declarations. These are comments only. Code behaviour stays the same: the rootView field is still private, getRoot still narrows the return type to ZMPrismScrollView, and bind still checks the thirty views in order and throws on the first null.

I am editing the prose in place and not restructuring the comments. I use the plain names, ViewBinding and findChildViewById, in Javadoc text. For the one-line @Override markers I use the fully qualified androidx.viewbinding.ViewBinding. The same replacement has to reach every binding file that still has the old markers, so I'll search the project for leftover "a_2" and "b_2" strings. No test is needed beyond confirming that the code still compiles.